In ChatGroupUserMemberActivity, every use of mBinding is wrapped in a redundant cast to ActivityChatGroupUserMemberBinding. The same clutter sits in the sibling chat activities. The binding should be used directly, so the code reads cleanly and matches the rest of the cleanup, with no change in behaviour.

The activity extends BaseActivity parameterised with ActivityChatGroupUserMemberBinding. That should make mBinding already typed as that binding, which would make the cast on setTitle and on the groupUserMember RecyclerView calls noise. This is probably left over from a time when the base class exposed a raw or less specific binding type. I still need to confirm that BaseActivity declares mBinding with the generic type parameter. If it does not, the plain field access will not compile. The sibling activities drop the same kind of casts: ChatActivity for mBinding and for mViewModel, and ChatPersonInfoActivity for mBinding, so I am relying on that typing.

The edit is mechanical: I remove the cast in the title line and in the two RecyclerView setup lines. Nothing else changes. The title still reads its count from mPrimaryUserMemberList.size(), and the adapter and layout manager are wired the same way. There is no runtime behaviour to test, so a successful compile plus the existing screen showing the member grid and title count is enough.